When the home page activity is recreated, for example after a configuration change or after the system restores its state, tab fragments get added a second time and the splash ad fragment is stacked again. A dismissed ad can also reappear. Recreation should reuse what already exists, so each tab appears once and the ad is shown at most once per launch.

Today addTabFragment always builds a new fragment through createTabFragment and adds it unless that returns null. It never checks whether the fragment manager already holds one under the tab's tag, tabInfo.text, and the method's own comment expects that tag to be unique. After recreation the manager restores the old fragments, so the tabs end up duplicated. The ad branch has the same flaw. Whenever the launch bundle carries showAd equal to "1", it sets adVisible to true and adds a new SplashAdFragment into R.id.splash_ad_body. That overwrites a false value left by a dismissed ad, and it puts a second fragment on top of the restored one. I could try to detect a restore through savedInstanceState, but asking the fragment manager directly covers both the restore and any repeated call. So I look up the tab by tag and skip the add if it is found. For the ad, I set adVisible to true only while it is still unset, because the view model outlives recreation.

The ad is added only when adVisible is true and findFragmentById(R.id.splash_ad_body) returns null. That way a dismissed ad stays hidden, and a restored ad is not added twice. The else branch still sets false on every call, so its observer always gets a value. One edge case: commitAllowingStateLoss is asynchronous, so two calls made before the transaction executes could both see null. That probably needs a look at how often this path runs. Tests should recreate the activity and assert one fragment per tab tag, one SplashAdFragment in R.id.splash_ad_body, and no ad after it has been dismissed and the activity recreated.